The download-complete handling hardcodes the broadcast action and the download-id extra as string literals. These are easy to mistype and drift from the platform's own definitions. They should use the framework-defined names so the intent matching is clearly tied to DownloadManager, with behaviour unchanged.

Right now UpgradeReceiver.onReceive reads the download id with getLongExtra("extra_download_id", -1L). It calls verifyDownload only when the action equals the literal "android.intent.action.DOWNLOAD_COMPLETE". DownloadSingleOnSubscribe registers its receiver with the same action literal in an IntentFilter. Nothing is broken today, but a typo in either string would make the receiver silently ignore completions. The literals also hide where the values come from. DownloadManager already exposes EXTRA_DOWNLOAD_ID and ACTION_DOWNLOAD_COMPLETE, so I reference those and need no constants of my own. Intrinsics.areEqual, the -1L default and the verifyDownload call stay exactly as they are.

Each touched file needs an import for android.app.DownloadManager if it doesn't have one. Other places that probably use the same literals still need a search. A test should confirm that an intent with ACTION_DOWNLOAD_COMPLETE and an id reaches verifyDownload with that id. An unrelated action must not reach it, and a missing extra must still produce -1.